The chat boxes the plugin draws around its help and listing output (the BravizoTools help screen, the warp list, and probably other commands) each hard-code their own top and bottom border strings as long runs of box-drawing escape characters. These are copy-pasted between commands, hard to read, and easy to get out of sync. The wanted outcome is that every framed chat box uses one shared top and bottom border, so they all look the same and can be adjusted in one place.

Right now the help output in BravizoTools sends an empty line and then a literal string for the top border: a §8 colour code followed by an upper-left corner and a long run of heavy horizontal box characters. After the loop that sends each help entry through ClickChat, it sends a matching literal for the bottom border, using a lower-left corner instead. The Warp command's warp list carries the same pair of literals around its "§8┃" lines. Any tweak to the width or colour would mean finding and editing every copy, and a miscounted character would quietly make one box a different width.

I'm putting the two borders as static strings, top and bottom, on a CustomHelp class in de.Bravizo.Methods. Both commands will send CustomHelp.top and CustomHelp.bottom in place of the literals. A constant is enough, since the borders don't depend on the player or the language. I'm not building a full frame-rendering helper because the inner lines differ per command: help lines go through ClickChat with hover text and click actions, while warp lines are plain messages.

The values have to be copied exactly from the current literals, including the §8 prefix, so what players see stays the same. Other commands that draw the same frame probably need the same swap, and I still need to search for them. A test should check that CustomHelp.top starts with the top-left corner, that CustomHelp.bottom starts with the bottom-left corner, and that both have the same length as the strings they replace.